When a link in a message's detail screen opens the in-app browser, pressing Back from the browser does not reliably return to that message. Users should come back to the message detail they came from, not to some other screen.

Right now the WebViewClient's link handler in MessageDetailFragment builds an InAppBrowzerFragment and hands it to the host through ((EFBaseActivity)getActivity()).showFragment. The browser then lives in the same activity and shares its fragment back stack. So what happens on leaving it depends on how showFragment and that stack behave, and probably that isn't the message detail. The companion change in SettingFragment, where the close handler stops popping the back stack and runs mKickTask instead, suggests back-stack handling in this activity is being reworked. I'd rather not have the detail depend on it.

I'll start SubActivity with an Intent that carries "extras_fragment_name" set to "InAppBrowzerFragment", plus the same "title" and "url" values that went into the fragment arguments. When that activity finishes, the detail underneath is back. I still need to check that SubActivity resolves that name and copies the extras into the fragment's arguments. I'll drop the now-unused Fragment import. A test should click a link, press Back, and land on the same message detail.